The WeChat share/invite callback in WXEntryActivity reports its result to native code with bare 200 and 500 status numbers. Other Java code is being moved off magic numbers onto shared named values. This callback should match, so that the status codes sent across JNI stay consistent and readable.

Right now, when a WeChat response comes back, WXEntryActivity picks an event name: "on.share_result" when type is 1, otherwise "on.wx_invite_result". It then calls JNI.getInstance().nativeEventDidFinished, passing 200 when resp.errCode is 0 and 500 otherwise. After that it shows a toast and finishes. The numbers carry meaning that nothing in this file explains. The same cleanup is going on elsewhere: operator checks now use OperatorConfig, and pay status uses PAY_STATUS_FAIL and PAY_STATUS_OK.

I'll reference the success and failure codes through NativeEvent and import it. I'm not reusing PayAgent's pay constants, because this is a native event and not a payment. NativeEvent needs CODE_SUCCESS and CODE_FAILED defined as 200 and 500, and I still need to check that. If they hold those values, the native side receives exactly what it did before, and the event names, toast and finish stay as they are. A test should confirm that errCode 0 still sends 200 and any other errCode sends 500.